The NoticeFragment error dialog, along with other screens, refers to the error-type enum through the name `Enums$ERROR_TYPE`. That is not a normal Java source name for a nested type, so the code is hard to read and may not compile. The enum should be referred to in the ordinary nested form, with no change in behavior.

NoticeFragment imports `com.talriren.pen.common.Enums$ERROR_TYPE` and passes `Enums$ERROR_TYPE.DATA_LOAD_FAIL` to `ErrorDialogFragment.newInstance` when a load fails. It only does this when the fragment is not detached and an activity is present, and it then logs through PenLog. The `$` form is how nested classes are named in compiled class files. In source, the nested enum is reached as `Enums.ERROR_TYPE`. I plan to import `Enums` and write `Enums.ERROR_TYPE.DATA_LOAD_FAIL`. A static import of just the constant would also work, but it would not match the other call sites.

The same rename has to happen wherever the type is named: ChallengeFragment, ArtworkListFragment, CallbackDispatcher, SearchResultListener, SplashActivity (including its local `errorType` variable), and probably further files. `BaseController$Error` has the same odd form. I am leaving it for now, but it still needs a look. Nothing about runtime behavior changes, so the main check is that the project compiles and that the dialog still receives DATA_LOAD_FAIL along with the same request code and retry callback.